When the karaoke room screen refreshes its room info again, the room service is started and bound once more, even though it is already running and connected. Each refresh should reuse the existing service connection, so the service is started and bound only once per room session.

In this routine, after the views run onRoomInfoRefreshed and activate, the fragment calls KaraokeRoomService.startRoom with the room id and then bindService with serviceConnection. It does both every time, whatever state it is in. If this path runs more than once for a room, for example on a re-entry or a second info load, the service gets a second start command and the same connection is bound again. That probably repeats the room setup inside the service and adds an extra binding. Right after that, the fragment fetches the token and loads the selected songs.

The fragment already holds roomService, which the connection callback presumably fills in. So I make both the start and the bind depend on roomService being null. I'd rather use that than add a new flag, because it stays tied to the real connection state. One edge case needs a look: a refresh that arrives after bindService but before onServiceConnected would still start and bind again. I also need to check that roomService is cleared on disconnect or unbind, so that a later refresh can bind again. The token fetch and song loading should still run on every refresh, so they stay outside the guard. A test should check that two refreshes lead to only one start and one bind, while fetchToken runs both times.